In the My Orders screen, an instalment that is already paid still has a live pay button. Its row reads "已支付" and the button is greyed out, yet tapping it can still start a payment. Tapping a paid instalment's button should do nothing, so nobody is asked to pay twice.

In the instalment row binding in HBWodeDingdanFragment, the paid branch sets the date from fk_ptime, sets zhifuText to "已支付" and paints zhifuAnniu with R.color.color_CFD0D0. It never touches the button's click listener. So whatever listener the button already carries stays attached. That is probably the pay handler, set elsewhere or left over from a reused holder; I still need to check which. The button looks disabled but still opens the pay dialog.

The smallest fix is to clear the listener in that same paid branch with setOnClickListener(null), next to the greying. I could instead check the paid status inside the shared handler, but that would spread the status logic into the handler. Clearing the listener keeps the "paid" decision in one place.

The test should click the first instalment's button, which is the paid one asserted as "已支付", and assert that payDialog() returns null. The existing checks on the other rows stay as they are.